Duplicate detection for scans is unreliable. The view model's duplicate cache is shared across instances. It holds onto the exact lists that callers pass in, and it then appends new scans into those same lists. The caller's lists get changed behind its back. Scans stored from background IO work can also race with a refresh of the lists, which can lose entries or fail while the lists are being walked. Duplicate checks should see a consistent snapshot of the last lists handed in, and caller-owned lists should never be altered.

Today `setLists` and `setFavorites` assign the caller's `ArrayList` straight into the companion-level `historyScans` and `favoriteScans`. `findOrStore` walks both lists looking for `isDuplicateOf` matches. When nothing matches, it adds the new scan to one of them, and `isFavorite` decides which one. That add lands in whatever list the UI gave us, so an adapter or screen holding that list sees items appear that it never inserted. `findOrStore` probably runs on IO coroutines while `setLists` runs from the UI side. A check-then-add can then overlap with a reassignment or with another add. That risks a concurrent modification during iteration, or a scan cached into a list that is about to be thrown away.

I plan to copy on the way in, using `ArrayList(favorite)` and `ArrayList(history)`, so the cache owns its own lists. I will also guard every read and write of the shared fields with one lock on the companion object, `synchronized(ScanDataViewModel)`. The search and the append in `findOrStore` need to be atomic together. Otherwise two identical scans arriving at once could both miss and both be stored, so the whole body goes inside the block. The early `return existedScan` inside `synchronized` releases the lock normally. Locking only the setters would not be enough, because the iteration is where the conflict shows. Marking the fields `@Volatile` would fix visibility but not the check-then-add race. I will update the companion's doc comment to say the lists are replaced with copies.

The other changes follow the same pattern of not mutating someone else's list. The feedback screen should build its attachments in a copy, and the history filter should build new lists instead of overwriting `allGroups`. A test should check three things. After `setLists`, storing a new scan leaves the passed-in lists unchanged. A second scan with the same format and result is returned as the existing one. Concurrent calls with an identical scan cache it only once.